The job test for task 2003 (in progress, 刘桂兰) fills and commits sections 3 and 4 through their screens, but section 5, "健康相关问题", has no such coverage. Nothing checks that answering its eleven choice questions enables "进入下一项评估", or that pressing it stores the answers on the server and moves on to the next section. A test is wanted that opens section 5 on a fresh task, answers every question through the screen, commits, and confirms the stored answers. That way a regression in the section's form or its commit is caught.

The class already opens sections by title through `openSection`, waits on text, and checks what the stub server stored, using `StubServer.answer` and `committedMedicines`. Section 5 follows the same shape. I open "健康相关问题", check that "进入下一项评估" starts disabled, answer all eleven questions, check that it becomes enabled, then click it. I wait for the first question of the next section, "进食：使用适当的器具将食物送入口中并咽下". After that I assert a few stored answers: question 23 is "110", 32 is "156", and 33 is "158". The class doc comment also has to name section 5.

Choosing options is the hard part. Many questions share the option text "无", so `onNode(hasText(...))` is ambiguous. The list is lazy, and options of questions scrolled out of view probably stay in the semantics tree with zero-height bounds. So before each answer I scroll the list with `performScrollToIndex`, gather every clickable node carrying the option text, drop the ones with zero height, and sort the rest by top. For questions 1 to 9 the topmost visible match belongs to the question just scrolled to. The list cannot bring the last two questions to its top, so I cap the scroll index at 9. For i of 9 and 10, I pick `shown[shown.size - 11 + i]`, which is the second-last and last visible match. I then click that exact node through a `SemanticsMatcher` on its id with `SemanticsActions.OnClick`. I use the semantics action instead of `performClick` because the node was picked by id rather than by a plain matcher. It also avoids any doubt about touch coordinates.

After each tap the screen scrolls the list to the first blank question after a 300 ms delay in real time. `waitForIdle` alone probably does not cover a real-time delay, so I sleep 500 ms and then wait for idle. Without that, the automatic scroll could land after my own scroll and move the options I am about to pick. The sleep is crude. A cleaner option would be controlling the main clock, but the delay is real time, so sleeping is the simplest approach that holds up.

The test should pin down three things. The button is disabled until every question is answered and enabled after. The commit moves the screen to the next section. The server holds the codes of the first options for the questions I check. Nothing outside this test class needs to change.